Drawing calls in CaptchaPanel pass a bare 3 as the anchor that centres the marker and the captcha sprite on their point. The number hides what it means, and the same value appears in other rendering classes. Each call should state its centred anchoring by name, and drawing output must stay exactly the same.

In CaptchaPanel's paint path, g.drawImage for GameScreen.markerImage and g.drawRegion for captchaImage both take 3 as the final anchor argument. That value probably means horizontally and vertically centred, the way the sprite is placed at currentX/currentY. A reader has to know the anchor bit values to see that. MenuButton's centred icon, Input's pending-input images and ParticleEmitter's drawFrame use the same literal, so I'll swap all of them for Anchor.anchorMiddle together. That keeps one way of naming this anchor across the codebase. I should confirm Anchor.anchorMiddle really equals 3, because any other value would shift every sprite.

Other anchor values stay as they are. The 2 passed to Fonts.labelFont.draw, the 0 in MenuButton's uncentred branch, and the transform argument (facing == 1 ? 0 : 2) to drawRegion are different parameters or different anchors. Folding them in would risk changing meaning. This is a pure rename, so the check is a rendering comparison. The marker, the bobbing captcha frame, button icons and particles should land on the same pixels as before.